The tracking injector and factory compile against unclear single-letter types (dagger.a, dagger.internal.f, com.dormevan.concierge.b) rather than the real Dagger and Concierge types. Analytics setup should build against the actual MembersInjector, Factory and Concierge types, so the code reads clearly and type-checks against the current libraries.

Right now TrackingComponentMembersInjector implements dagger.a, and its injectConcierge takes a com.dormevan.concierge.b. TrackingApplicationFactory implements dagger.internal.f. AnalyticsInitializer already imports com.dormevan.concierge.Concierge, so its concierge field probably has that type, and passing a value typed b through injectConcierge only works if b and Concierge line up. It is unclear what these short names refer to. I am pointing each one at its real type: dagger.MembersInjector, dagger.internal.Factory, and Concierge. The field assignments stay as they are, and the doc comment still holds because no method reads another field.

In the same pass I am updating AnalyticsInitializer. resolveInternal apparently no longer returns a Result to match against. I am wrapping the call in runCatching and setting the AppLovin user identifier only on success. A failure still leaves the identifier unset, as the comment says. This is still fire-and-forget inside GlobalScope.launch. Once the Result import is gone, I need to check that nothing else in that file uses it. A test should check two things: injectConcierge sets the concierge field, and a throwing resolveInternal never calls setUserIdentifier.